The food grid's listener classes have numbered names, ShopClickListener3 and FoodDragListener2. These say nothing about what each one does and are easy to mix up with other numbered listeners in the app. Each should get a name that says its role, with behaviour left exactly as it is.

In FoodAdapter's getView, the shop entry gets a click listener and has its touch listener cleared. It uses ShopClickListener3, which opens the shop with extra "type" = 1. Real food items get a touch listener and are made non-clickable. That listener is FoodDragListener2, which starts dragging the food from the raw touch position and vibrates through a VibratorHelper. The numeric suffixes tell a reader nothing. The codebase has several other numbered listeners of the same kind, such as PanelButtonListener3, FinishClickListener3 and SettingsClickListener2, which makes it worse.

I am renaming the two classes to FoodShopClickListener and FoodDragStartListener and updating the two call sites here. The constructor arguments stay the same. It is a pure rename, so nothing should change at runtime. The other numbered listeners are being renamed the same way in their own files, and their users, such as SocialPanel and SettingsActivity, need updating. I still need to search the project for any remaining references to the old names. A build plus a quick check that tapping the shop entry and dragging a food still work is enough.